The permission dialog's confirm listener for the MileZa training start screen still refers to the Kotlin runtime through short, meaningless package and member names (d1.Unit, Intrinsics.e). It should use the standard Kotlin runtime names, like the other listeners in the codebase, so it reads clearly and stays consistent.

Today DialogConfirmListener.onClick takes the MileZaTrainingStartActivity, runs a null check on it through Intrinsics.e with the label "this$0", and then calls permissionLauncher.a with Unit.INSTANCE and null. Both Unit and Intrinsics are imported from d1 packages whose names say nothing. The behaviour is fine. The problem is that nobody can tell what e means without looking it up. I am pointing the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter by its real name. That matches what the sibling listeners and consumers are getting in the same sweep.

I am leaving permissionLauncher.a as it is. Its owner is not part of the Kotlin runtime, and renaming it is a separate job. The null check and the arguments passed to the launcher do not change, so the dialog should still start the permission request exactly as before. To confirm that, I would check that the file compiles against the standard Kotlin runtime. A simple test could also tap confirm and check that the launcher gets Unit.INSTANCE.